The album code names things misleadingly. The rename dialog's text field is reached through a getter called getPwdInput, though it holds an album name and not a password. The method that reloads the album grid is called showScollectList, a garbled name that hides what it does. The password-setup dialog's confirmation field has a similarly unclear getter, getScreenPwdInput. These names mislead anyone reading or testing the album and private-album flows. The names should say what each field or method is for, and user-visible behaviour must not change.

In this fragment, the rename handler reads the album name from NameDialog's getPwdInput. If the text is non-empty and differs from albumEntity's current name, it does three things. It retypes every PictureBean that queryByType finds under the old name. It updates the album row. It then clears the input, reloads the grid through showScollectList, and dismisses the dialog. onResume also calls showScollectList along with showYearList and showRwList. None of that logic is wrong. The problem is naming. getPwdInput suggests a password, and showScollectList doesn't clearly say "load albums."

I'll rename the NameDialog getter to getNameInput and the loader to showAlbumList. The loader name fits the AlbumEntity list it emits and matches the other show*List methods. I'm renaming rather than adding aliases or wrappers because the callers are all in-project, and keeping the old names around would leave the confusion in place. Every call site has to move together: the rename handler, onResume, AlbumListActivity's create flow and its own showScollectList along with the comments that mention it, and the tests that drive the dialog. While I'm in that area, MoreDialog's getScreenPwdInput becomes getSecondPwdInput. That touches ThreeMainFragment's match checks and the private-album test. An unused viewType parameter name in AlbumListActivity's onItemClick should probably read position too. There may be other callers elsewhere in the project, so I'll search for each old name before finishing.

Behaviour must stay exactly the same. The tests should keep pinning the visible outcomes through the new getters. An unchanged name must give "还未修改名称" and leave the dialog open. A new name must give "修改成功", and queryByType on the new name must return the moved picture. Duplicate creation must still be rejected. Mismatched passwords must still give "两次密码不一致" and save nothing.